The SDK still uses lambdas and method references, so it fails to compile for projects and toolchains that build at an older Java source level without them. It should build there, with image loading, the scheduler's threads and splash callbacks working as they do now.

In DrawableOwner.load, a lambda runs on a new Thread. It opens the URL, decodes the stream into a BitmapDrawable and posts a DrawableSetTask to the main-looper handler, logging any exception. Other places use the same forms: the scheduler's thread factory, the comparator that sorts splash rations by weight, and the handler posts for splash listener callbacks. My plan is to turn each lambda into an explicit anonymous class: a Thread subclass overriding run, a ThreadFactory, a Comparator, and Runnable. Try-with-resources can stay.

The trap in this file is `this`. Inside an anonymous Thread it means the thread, so DrawableSetTask must get DrawableOwner.this. url and callback are already final parameters. A method reference like core.adapter::handle fixes its receiver when it is evaluated, so I copy core.adapter into a final local first to keep that timing. The remaining files also need a look for other lambdas. A test should check that the drawable task still gets the owner and that splash order stays by weight, highest first.